The helpers in MineEvents that send tab, index and empty events call an unclear method `d` on the default EventBus instead of its normal publish call. Subscribers should receive TabEvent, IndexEvent and EmptyEvent through the standard EventBus posting API, so the mine screen reacts to these events reliably.

Today postTabEvent, postIndexEvent and postEmptyEvent each build a MineEvents event and hand it to EventBus.getDefault().d(...). The name `d` is unclear; it is not the standard EventBus posting method, so whether these events ever reach subscribers depends on what `d` resolves to. The fix is to call post(...) on the default bus in all three helpers, keeping the same event construction and arguments. The context parameter stays unused, as the comment already says, so I leave the signatures alone and avoid breaking callers.

The other files changing alongside this probably make similar `d` to `post` swaps elsewhere, and any other leftover calls to `d` in the project still need a look. A test should register a subscriber on the default bus, call each helper, and check that a TabEvent, an IndexEvent and an EmptyEvent arrive carrying the tab index and value that were passed in, including a null Integer value.